Call sites across the app turn an inspiration (camera) configuration into a composer configuration through different helpers with different names. The media picker uses its own one. All of these should go through the single composer configuration factory, so camera launches are built one consistent way and the parallel helpers can be retired.

Right now the media picker fragment builds its camera launch by passing the built inspiration configuration to ComposerConfigurations.fromInspiration, then sets pageTargetData and the launcher's target data on the result. Other launchers do the same job through ComposerConfigurationFactory.create or newBuilder. Having several entry points for one conversion invites drift: a default added in one helper silently misses the others. I am consolidating on ComposerConfigFactory, which gets a create overload taking an InspirationConfiguration. The overload only stores the configuration on a fresh ComposerConfigBuilder, so callers keep setting target data and media themselves.

Here the change is only the call. The returned type stays ComposerConfigBuilder, so the follow-on pageTargetData assignment and launcher target data handling are unaffected. What still needs a look is whether fromInspiration set any defaults beyond the inspiration configuration. If it did, those must move into the factory, or this picker's launch changes behavior. A test should check that the built configuration carries the same inspiration configuration and target data as before.